In the script list screen, several names say the wrong thing. The view model field `labelCounts` holds a map from script id to that script's labels, not counts. Related listeners, queues and helpers across the screen are named just as misleadingly. The names should match what each one holds or does, so the code is easier to read and change safely.

In ScriptListViewModel, `labelCounts` is set from `scriptDao.observeLabels()`. It is typed as LiveData of a Map from Integer to List<Label>, so it carries each script's labels and no counts at all. The adapter's receiving method has the same wrong name, `setLabelCounts`, even though it stores into a field already called `labelsByScriptId`. I'll rename the view model field to `labelsByScriptId` to match the adapter field and the data itself. Keeping the old name with a comment would still mislead every caller.

This belongs to a wider naming pass on the screen. The adapter's `setLabelCounts` becomes `setLabelsByScriptId`, and the activity's observer wiring has to follow. The renamed queues, listener interfaces and helper classes on that screen need every use updated too. Other references to `viewModel.labelCounts`, if any, probably need a look. Behaviour must not change. A compile plus a check that label chips still refresh when labels are shown is enough.